The finger-vein capture code is hard to read because of misleading names and needless noise. The capture thread's constructor calls its sensor argument `imageSensor`. Two output arrays for template extraction are named as sizes when they probably hold scores. The listener setter's parameter is named for fingerprints, and `setThreshold` misspells its first parameter. Several redundant casts also clutter the code. Clean this up so the names say what the values are, without changing any behaviour.

In `FingerVeinCaptureThread` the constructor takes `imageSensor` and assigns it to the field `fingerVeinSensor`. The listener lookup then reads the field, so it works, but the argument's name hides that it is the same finger-vein sensor. I'll rename the parameter to `fingerVeinSensor`. The lookup then resolves to the parameter, which is the same object, so nothing changes.

The lookup also casts to `FingerVeinCaptureListener`. That cast is redundant if `getFingerprintCaptureListenerList` returns a map typed with that value. I need to confirm that type before dropping the cast, or the code won't compile. The int arrays handed to `FingerVeinService.extractFvTemplate` are called `fpsize` and `fvsize`, yet nothing here reads them as lengths. They are probably score outputs, so I'll rename them `fpScore` and `fvScore`. That is worth checking against the native call's documentation.

The same pass covers other files. The setter's `fingerprintCaptureListener` parameter becomes `fingerVeinCaptureListener`, and `fpTreshod` becomes `fpThreshold`. In `setThreshold` that name now shadows the static field, so the assignment must stay qualified as `FingerVeinService.fpThreshold`.

I'll also drop the `(int)` casts on expressions that are already int. The `0xFF000000` mask is an int literal either way, so the result for `mExceptStatus` stays the same. The cast on `iter.next()` in the thread pool can go too, since the iterator is typed.

Nothing here should change behaviour. A test should check that a listener set before `startCapture` still receives callbacks. It should also check that `setThreshold` still rejects values outside 0–100 and stores accepted ones.